Chart helper calls in the K-line sub-chart views read awkwardly. They take their subject as a named argument instead of as a receiver: `getPriceChangeColor(value = …)` and `moveViewToXWhenLaidOut(combinedChart = …)`. I want these helpers to read as natural Kotlin calls on the value or chart they act on, and I want the gesture listener's constructor parameter name to be clearer. This keeps the call sites consistent across the sub-chart views.

Today the volume view builds one colour per bar. It does this by calling `getPriceChangeColor(value = barEntry.data as? Number)`, which means a non-Number data value becomes null. It also defers the view move with `moveViewToXWhenLaidOut(combinedChart = subChart, xIndex = startIndex + 0.5f)` plus a trailing lambda. That lambda widens the range back to `rangeMaximum` and fires `onSubChartInitializedRange`. Both helpers treat their main subject as an ordinary parameter. Turning them into extension functions, on a nullable `Number` and on the combined chart, makes each call read as acting on its subject. It also drops a redundant argument label. The colour helper has to stay an extension on the nullable type, so the null case for non-Number data still behaves as before. I also rename `xIndex` to `xValue`, because the value passed is the fractional `startIndex + 0.5f`, not an index.

The helper declarations themselves have to change, along with every caller: the MACD view's colour mapping and any other sub-chart views that use these helpers. The `SyncOnChartsGestureListenerV2` parameter rename from `chartList` to `allCharts` touches previews and any other construction sites. A test should pin that colours for Number, null and non-Number data stay the same. It should also confirm that the move still waits for layout and then runs the callback.